Buyers have no way to cancel (delete) their account from the app. The settings icon on the buyer's Mine tab opens the shop side's settings screen, which offers logout and password change but no cancellation. Buyers need a confirmed "cancel account" option that shows the server's answer and returns to the start screen only when cancellation succeeds.

Today GMMineFragment's iv_mine_setting handler opens GMBSettingActivity from the orderside package. That screen holds the shared settings: password change, logout, and the private Next() that clears token, shop_is_review and type and goes back to the splash screen. I don't want the cancel row on the shop side's screen, so I'll subclass it for buyers rather than add a mode flag. The subclass keeps all existing behaviour, makes rl_setting_cancel visible in initView, and handles its click with a PwPrompt confirmation and then MineModel.getCancellation. The server's message is toasted whatever the status, and only status 0 calls Next(). For that, Next() has to become protected. It also needs its own ViewBinding that extends the parent's, so the butterknife bindings for the inherited views still work.

The fragment then points at the new activity. The account and mine tests that follow GMBSettingActivity must follow the buyer's class. A test should check that with an open order the toast says "您还有未完成的订单，无法注销" and the settings screen stays open, and that after the order closes, cancellation leads back to the splash screen.